The weekly blood-pressure chart can place readings on the wrong day when a week crosses a daylight-saving change. Stepping back to Monday and moving across the seven days can land an hour off, so days slip or shift. Each weekday should always map to its own calendar date, whatever the clock change.

Right now the week view finds the Monday by subtracting 24 hours at a time until DAY_OF_WEEK is MONDAY. Then it walks the seven days by adding 24 hours each time, and plots high and low pressure at i + 1. Stepping by 24 hours is not the same as stepping by a calendar day. On a daylight-saving day a calendar day is 23 or 25 hours long. So the time of day drifts by an hour, and near midnight the calendar can land on the day before or the day after. That can put a reading on the wrong slot or miss a day.

I'll step with Calendar.DAY_OF_MONTH and plus or minus one in both places. That asks Calendar to move by whole days, and it keeps the wall-clock time the same across the DST change. A test should set the calendar near midnight in a week with a DST change, in a time zone that uses DST, and check that Monday through Sunday land on x = 1 to 7 with the right dates. The month view may step through days in a similar way and probably needs a look.